Looking up a word that happens to be the first entry on a dictionary page never lands on that entry. The search either reports no match or points at the wrong line. Prefix lookups should find and select a page's first line like any other line.

In `find`, the search inside a page starts with `low` at 0 and always probes `pageNext = low + 1`. When the range narrows to `pageNext == pageHigh`, only `page.elementAt(pageNext)` is tested with `matchesPrefix`. So line 0 is treated as already "below" the query and is never compared. A query whose prefix match is the page's first line ends on line 1 or later, or reports not found.

I'll start `low` at -1 so the bracket sits just below line 0. That lets `pageNext` reach 0 and the first line actually gets compared. The catch is the not-found return, which currently yields `low`. It could now be -1, and that would produce a bogus `pageNumber * 1000 - 1`, so I clamp it with `Math.max(low, 0)`. The midpoint `(low + pageHigh) / 2` still stays within the range as long as `pageHigh` is at least 1.

Because `low` is declared before the loop over the query characters, I still need to check how it is used or reset on the way to the page search. That will tell me whether the -1 really is the starting bracket for each page lookup.

Tests should cover three cases:
- A query matching a page's first line returns `found` true with offset 0.
- A query sorting before everything on a page returns offset 0, not -1.
- Matches in the middle of a page behave as before.